When the find-features dialog is open with a pipe found and selected, adding an unrelated object to the map, such as a node, wipes the selection. The found feature should stay selected whatever is added, so that the search result is not lost while the user keeps editing.

In FindFeaturesDialog the listener for model additions returns early for features of another layer, and for a pending id that differs from lastSearchParamsVO's feature id. Only a feature that passes the layer check puts featureIdToSelect into featuresToSelect. An object that is not an NFEFeature skips the checks and never adds the id. So the loop over the "featureLayer" layers then applies an empty featuresToSelect, and the matching layer's selection is replaced by nothing. A new node is enough to deselect the found pipe.

The fix is to add featureIdToSelect after the instanceof block instead of inside it. Features still go through both early returns, and every other addition reapplies the pending selection. I also reword the comment to match. In MapJobsTest, after stepping with next to the wider pipe, I create a node at 10,10 on the EDT through ExistingNetworkJobsTest.node. Then I assert that getNfeSelectedFeatures still holds only wider, before the existing window checks.